Sometimes the list of visible promotion benefit headers contains missing (null) entries, so headers fail to render or crash depending on which header is touched first. Also, the "limit reached" check for the non-collective case misjudges fractional granted quantities. Both should behave correctly.

Every subclass of the sealed `PromotionPacketBenefitHeader` runs the base initializer. That initializer builds `benefitList` right away from the sibling objects `Bonus`, `LimitPieces`, `FullPackage` and the rest. When the first object loads, some of the siblings it refers to are probably still mid-initialization, so their references can be null in the list. Making `benefitList` a lazy property delays building the list until someone reads it, and by then all the objects exist. The declared order stays as it is, since the comment says callers show headers in that order. I prefer this to moving the list into a companion or a separate top-level value because it keeps the property where callers already use it.

In the limit check, the collective branch compares `collectiveTotalQuantityInCart` as a Double with a -1.0 fallback. The other branch instead truncates `totalGrantedQuantityInCart` with `toInt()`, so a fractional amount can fall below `maxQuantity` when it should not. Converting with `toDouble()` and a -1.0 fallback makes the two branches consistent. Tests should check that `benefitList` has no null entries no matter which object is accessed first, and that a fractional granted quantity at or above the limit counts as reached.